On par 3 holes, Stableford scoring ignores handicap strokes. A player who gets one, two or three strokes on the hole is offered the same score value table as a player who gets none, so their points come out too low. The value table should follow the strokes received, in both the phone scorecard and the watch score list.

Right now the par 3 branch of the Stableford lookup switches on the handicap stroke count. Every case, 0, 1, 2, 3 and default, returns score_value_stableford_par_3_max_5. The switch exists, but it selects nothing. It looks like a copy-and-paste placeholder that never got filled in. The fix is to make cases 1, 2 and 3 return the max_6, max_7 and max_8 arrays. Case 0 and the default keep max_5. I still need to confirm that those three arrays exist in the resources and hold the right values. I also need to check that the other par branches already follow the same one-step-per-stroke pattern.

The watch's ScoreListAdapter has the same collapsed switch, so it gets the same edit. Otherwise phone and watch would disagree. One limit remains: four or more strokes fall to the default and get max_5 again, and this edit does not handle that. A test should check each stroke count from 0 to 3 and confirm it returns its own array.